The own-location listener interfaces only have bare callbacks: a status change with no details, and a location error with no details. Code that reacts to location problems needs the provider name, status code, description, error number and error info. Existing detail-free listeners must keep working.

In ILocation today, ILocateStatusListener declares only an abstract onLocateStatus() and ILocationErrorListener only an abstract onLocationError(). Neither receives anything from the location SDK. So a listener such as the one in UnOpenReminderView cannot learn which provider reported a status, or which error occurred. That view's status listener wants status 1 for a given provider to hide its "unopened" prompt. Its overrides are currently named a(...) with detail-carrying signatures that neither interface declares.

I could swap each bare method for a detailed one. That would break every implementer that only cares that something happened. Instead, each interface gets both forms as default methods. The detailed overload, onLocateStatus(String, int, String) or onLocationError(int, ErrInfo), forwards to the bare one by default. This means a single detailed call reaches both kinds of listener, and ErrInfo has to be imported.

There are two edge cases. A listener that overrides the detailed form no longer triggers its bare form unless it calls super. Also, with no abstract methods left, these interfaces can no longer be lambda targets, so any existing lambda implementations still need a look. UnOpenReminderView's overrides get renamed to the new names.

A test should pin down two things. A listener that overrides only the bare method still fires when the detailed one is called. A listener that overrides the detailed method receives the exact arguments.